The screen-size helpers in DensityUtils each create a DisplayMetrics object that is never used. They also copy the value into a temporary before returning it. The unused import and dead allocations clutter the class and trigger lint warnings. The class should be tidied so each helper returns the display dimension directly, with behaviour unchanged.

Right now getScreenW and getScreenH each build a fresh DisplayMetrics into a local dm that nothing reads. They then read widthPixels or heightPixels from the Context's resources into a local and return it. The dm allocation is dead code, and it is the only reason the DisplayMetrics import exists. So I can drop both allocations, the intermediate locals and the import. Each method then becomes a single return of getResources().getDisplayMetrics() with the matching field.

The values come from the same call as before, so results are identical. The Javadoc about raw pixels and the current configuration still holds. I'm applying the same cleanup to the SystemHelp version getter, which returns packInfo.versionName directly now. No callers change and nothing new is added. A test only needs to confirm that both helpers still return the resources' widthPixels and heightPixels for a given Context.